In the paper tests, the steps for answering all four questions correctly and handing the paper in are written out twice. They appear once in the helper that walks a new learner from the paper list through prepare, and again by hand in the test that resumes an interrupted paper. If one copy changes without the other, the two can quietly drift apart. The tests should share one way of finishing a paper from a quiz screen that is already open, while checking exactly the same behaviour as today.

Today `handIn(String learner)` does two jobs. It registers the learner through `Flows.newLearner`, taps paper 3002, clicks `btn_prepare_test` and gets the quiz activity. Then it loops i from 1 to 4, calling `answerRight` and clicking next while i is below 4. It taps the commit button, waits until `Flows.inDialog(R.id.btn_quiz_commit)` is non-null, clicks it, and casts `startNext(quiz)` to a `FragmentActivity` for the grades screen. The resume test already has its own quiz activity, `resumed`, so it cannot use `handIn`. It repeats the same loop, commit, wait and dialog click word for word.

The fix is to split off the second half into a helper that takes an already-open quiz `Activity` and returns the grades `FragmentActivity`. `handIn` keeps its name and signature and now just reaches the quiz and delegates, so its existing callers stay as they are. I pick this split over adding flags to `handIn`, because what the two paths share is exactly "start from a quiz screen". The resume test's earlier checks, stepping back with `btn_quiz_prev` and asserting the first option is still checked, stay inline because they belong to that test alone. The helper starts answering at question 1, and `resumed` is sitting on question 1 by then, so the order of events does not change.

No new test is needed. The assertions that the score starts with "100" and that the ranking list is filled must still pass unchanged. That shows the shared path behaves like the inline copy did. The More tests are being tidied the same way with a small setup helper, so this fits the wider cleanup.